The reply dialog's header, message-field label and submit button still read their text from older, overlapping label entries. The rest of the app is moving to one consolidated set of label names. The reply dialog should use that same set, so its wording matches the other screens, such as the new-ticket form, and there is a single label per concept to translate and maintain.

Inside the loaded callback, ReplyDialogListener sets three texts. The header uses activity.labels.getAddReplyTitle(), textView3 uses getReplyLabel(), and the submit button textView4 uses getSubmitReplyText(). Related screens are being moved off similar near-duplicate accessors. TicketCreateClick, for example, swaps getReplyLabel() for getReply() on its message label, and getSubjectLabel() and getPriorityLabel() for getSubject() and getPriority(). If only those screens move, this dialog keeps relying on entries that are being phased out. The same concept would then show different wording on different screens. Once the old accessors go away, which is probably the plan, this file would also stop compiling. So I point textView3 at getReply(), the same one the ticket form's message label uses. Both the header and the button get getSendReply(), since "add reply" and "submit reply" express the same action.

I leave the fonts, colours, captcha and button styling alone. I'm only touching text sources. One trade-off is that the header and the button will now show identical text. That's intended, but it should be checked visually. I still need to search the project for remaining callers of getAddReplyTitle, getReplyLabel and getSubmitReplyText before anyone removes them. A test should confirm that the dialog header and button show the send-reply text and that the field label matches the ticket form's message label.